When a text is sent over the app while the link to the server is down, it never gets a status back, so it hangs with no outcome. Such a message should report failure straight away, so the conversation shows it failed instead of waiting forever.

Today the transition table covers the send-message event, code 112, only in some states. In the states without a login, which are probably 1 through 6, nothing handles it, so the SendMessageCommand is dropped and no MESSAGE_STATUS ever goes out. My plan is to register a transition for 112 in each of those states. It calls fireMessageNotification with the command's id and status 2 and then returns -1, which probably leaves the state unchanged. I prefer this to queueing the message until a reconnect, because the user gets an answer right away and the connection state stays simple.

For the test, I extend the online-send case in MessagesTest. After the first message goes through, it stops the server and waits until the call interceptor reports that it is no longer connected. Then it clears started, sends "Still there?", waits for the status service, and checks that the newest sms row shows type 5 with the mark. PhoneRunner also needs a change. Its loop that starts the services Robolectric recorded should start only services inside the app's package, so a service from outside the app is not started while the test waits.